Turning a selected file or directory entry into a RepoItem goes by two different names: directory info calls getRepoItem(true), while file metadata calls toRepoItem(true). Callers such as RemoveFilesAction should use one consistent name for this resolution, so the API reads the same everywhere.

In RemoveFilesAction I get a DirectoryInfo from the selection and call info.getRepoItem(true). I use it in two places: once to reject removal of the repository root, where the comment says the root may only be removed when every status is SUBMODULE_SCANNED, and once to decide whether an untracked or ignored directory is deleted from disk. Callers such as NodeGroup and the comparator go the other way, calling toRepoItem(true) on FileMetadata to get the same kind of value. Since the operation is the same, I am unifying both under a single resolve(boolean) name instead of keeping two aliases, so that mixed code like StageChangesAction reads the same for both kinds.

Here the change is only a rename, so behaviour should stay the same. The argument stays true, and the checks on the root path and on IGNORED or UNTRACKED status are untouched. The declarations on DirectoryInfo and FileMetadata have to change along with every caller, including DeleteAction, StageChangesAction, ProjectOpenHandler, NodeGroup and the comparator. I still need to check for callers I haven't found. A test should confirm that removal stays disabled for the root entry under the same SUBMODULE_SCANNED rule, and that ignored or untracked directories still take the delete-from-disk branch.